This events posts source still imports Kotlin runtime types (Intrinsics, Unit, Continuation, CoroutineSingletons) under short, unclear package names like dj, qi, ui and vi. It should reference the real kotlin packages, like the chat, space-posts and tooltip code, so it builds against the standard library and reads consistently.

This file pulls Intrinsics from dj, Unit from qi, Continuation from ui and CoroutineSingletons from vi. Those are the standard Kotlin runtime types living under odd package names. The sibling space-post source and the tooltip and chat classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This one needs the same imports so it resolves against the real runtime. I'm only fixing the imports in this pass. I keep wl.EventFlowSource and the app.* imports as they are, because they aren't Kotlin runtime types.

Elsewhere, call sites changed alongside the imports: Intrinsics.f became checkNotNullParameter, and Unit.a became Unit.INSTANCE. So I still need to check this file's body for any use of the short member names and rename them to match. If I miss one, the build fails, so a plain compile is the main check. Behaviour should not change: suspension markers still pass through, and results are still Unit.